In search results, if loading the next page fails (for example while offline), scrolling down again skips that page instead of retrying it, and the retry can drop a real job row from the list. After changing the sort order, loading more may also stay switched off if the earlier list had reached its end. A failed page should be requested again on the next try, with no rows lost. A new sort should page normally from the start.

Right now onLoadMore increments page before calling loadJobList, and nothing undoes that when the request fails. So after an error the next load-more asks for the page after the one that failed, and that page is never shown. On success in the load-more branch, the code unconditionally does items.removeAt(items.size - 1) to drop the footer left by the previous page. But when a footer row is present, the error path removes it before showing a toast. So after a failure, the last item is a job row, and the next successful load-more would delete it.

The fix is to step page back in onError when the request was a load-more. I use the boolean that loadJobList already receives, which is probably stillLoading in that scope and is false for load-more, as the guard. That way a refresh or sort failure keeps page at 1. Decrementing on failure is simpler than deferring the increment until success, because onLoadMore and the other screens already rely on page holding the requested value. In the success path, I only remove the last item if it is a FootViewInfo.

In the sort menu handler, I reset page to 1 and also call mLoadMoreDelegate.setLoadMoreEnabled(true). Otherwise a list that hit its end under one order would never page under the new one. HomeFragment and MyFavoriteActivity share this pattern and need the same rollback and footer check. A test should fail one load-more offline, wait for the "无网络链接." toast, then load more again. It should check that the next page arrives with the expected row count and without losing an existing row.